When a search is refreshed and an article's data has changed, such as a new title, the result row for that article keeps showing the old content. The title row at the top of the search results gets the change notice instead. Refreshed results should update each article's own row below the title, so users see current article text after pulling to refresh.

Right now SearchResultAdapter2 overrides getItemCount to return the paged count plus one, and onBindViewHolder reads getItem(position - 1) so that position 0 can be the title. The trouble is that the paging differ knows nothing about that offset. When a refresh diffs the old and new lists, it reports a change at the item's index in the paged data. For the first article that index is 0, which is the title row. The article's real row at position 1 is never rebound, so it shows stale content.

I could try to shift every notification by one with a custom update callback, or move the title into its own adapter inside a ConcatAdapter. Both mean more moving parts. It is simpler to make the title a real item in the data. V2SearchResultFragment can call insertHeaderItem with a placeholder ArticleItem (id -1) that is kept in the companion. Then the differ's positions already match the rows, getItemCount needs no override, and binding can use getItem(position) directly. getItemViewType still treats position 0 as the title, so the placeholder is never bound as an article.

I still need to check that the header also appears when a search has no results, since the title should show even then. Anything that reads snapshot() or itemCount will now see the extra item, so those callers probably need a look. The tests should pin down two things: the snapshot starts with id -1 before the real articles, and after an article's title changes on the server and the list refreshes, the view holder at position 1 shows the new title.